The format conversion screen's binding is typed as the generic `MainLayoutBinding`, even though it binds the `activity_format_conversion` layout. That name hides which layout the fields refer to. The screen and its helpers, including the rename-title action, should use a binding that is named for and describes this screen's layout.

Right now `FormatConversionActivity` declares `binding` as `MainLayoutBinding`. It binds that from `contentRoot()` in `initView`, after `getLayoutId()` returns `R.layout.activity_format_conversion`. `RenameTitleAction` reads `this.activity.binding` into a local of that type. It pulls `subtitleText`, trims it, and passes it to `renameDialog2.bind` with the "文件名" and "重命名" labels. A generic main-layout binding on a specific screen is misleading. The type carries no sign of which layout it belongs to, so it is easy to reach for fields this layout may not have.

I'm giving the screen a binding class named for it. The new class keeps `subtitleText`, and it also exposes the views under their layout-id names. Because of that, this action only needs its import and the type of its local changed. Its behaviour stays the same: it pre-fills the dialog with the trimmed subtitle. The same type swap is needed in the activity field, in `ActivityHelper`, and in the conversion lambda. Any other holders of `MainLayoutBinding` that point at this activity probably need a look too.

A test should check that the rename dialog still opens with the current subtitle, trimmed.